The live channel entity in the domain package is called `Program`, even though it describes a channel. Programmes in the code are `EpgInfo`. The name misleads readers of the catch-up screen, resolvers and live-TV code. Every use should name the entity for what it is, with no change in behaviour.

Right now `CatchupViewModel` holds its channel in a `MutableStateFlow<Program?>`. Its `rows` helper takes a `Program` as the channel and a list of `EpgInfo` as the programmes. The parameter is already called `channel`, and the comments already talk about "the channel". Apart from the name of the `program` property, only the type says `Program`. The same mismatch shows up in `findProfile`, `ReplayResolver.replayUrl`, `PlaylistContent.channels`, `XtreamCodesClient.channels`, `ProgramDetails`, `ChannelDetailsDialog` and `LiveTvViewModel`. I'll rename the entity itself and update every import and signature. That beats adding a typealias, which would keep two names for one thing. It is a pure rename, so the grouping by hour in `rows` and the `ProgressCalculator.check` filter stay exactly as they are.

There is one clash to handle. `ChannelInfoState` already has a nested class called `Channel`. There I'll drop the import and write the fully qualified name instead. `PlaylistContent` is `@Serializable`. If the serialized form records the class name anywhere, it still needs a look, though the field name `channels` stays the same. Compiling the whole project is the real check. A test of `rows` built from a `Channel` should give the same rows as before.